On the home screen, tapping the card of an alarm hub (device type 11) acts as if it were a camera: it opens the live view of all channels. An alarm hub has no video to play. Tapping its card should open the hub's own home page, as the card taps for door stations, access control and blue card devices already lead to their own pages.

Right now the card-tap dispatch in HomeDeviceAdapter checks the device type against the door station, access control and blue card constants. Anything that matches none of them falls through to listener.onPlayAllClick. An alarm hub reports type 11, and no check exists for it, so it lands in the live-view fallback. That is the wrong screen for a device without video channels.

I'm adding a TYPE_ARC constant set to 11 and a branch before the fallback that sends the tap to listener.onSettingsClick. I'm reusing that existing callback rather than adding a new method to OnDeviceActionListener. The listener's implementation in the home screen probably needs a look, or a change, so that onSettingsClick opens the hub's home page. Otherwise the tap would land on a plain settings page. I'll also update the header comment so it lists the alarm hub's home as a card target.

A test should pin down two things. A type-11 card tap calls onSettingsClick and not onPlayAllClick. Unknown types still fall through to onPlayAllClick.